When a USB device is plugged in, the device action screen offers only to set it up as an RNode or to disable the prompt. Users who need to install or update RNode firmware on that device have no way to start from there. They should be able to go straight into firmware flashing with the device already chosen.

Right now UsbDeviceActionScreen takes the device id, vendor and product ids and name, and offers two actions. A primary Button calls onSetUpRNode. An OutlinedButton opens the disable dialog. A flasher screen is arriving that can accept a preselected USB device id, and Settings gains an entry for it. The natural place to launch it for a specific device is this screen. I'll add an onFlashFirmware callback that takes only the Int usbDeviceId, since the flasher looks up everything else itself. It defaults to a no-op, like onSetUpRNode, so existing call sites and previews still compile.

The new entry is an OutlinedButton placed between set-up and disable. That keeps "Set up RNode" as the single primary action, and it reuses the existing flasher_flash string.

The navigation host still needs a look so that it wires this callback to a route carrying the device id into FlasherScreen's preselectedUsbDeviceId. A UI test should check that tapping the button calls the callback with the same usbDeviceId the screen was given.